When the casino section is open and the user is on its first inner screen, pressing back does nothing useful: the casino container says it didn't handle it and leaves the decision to whoever called it. Back should step through the casino's inner screens and, from the last one, leave the casino on the app's router. Filters the user applied in a casino category should be dropped along the way, so coming back does not show stale filters. Back must only be taken by the casino while it is actually shown, not while its tab sits hidden under another.

Today CasinoMainFragment's onBackPressed pops the casino's own router (casinoNavigationHolder.getCasinoScreens().exit()) while the child fragment manager has entries. When the back stack is empty it returns false, so leaving the casino depends on some outer caller acting on that false. The fragment also never registers with the activity's OnBackPressedDispatcher, so a plain system back only reaches onBackPressed if the host forwards it. Its navigation events come straight from casinoNavigator.navigationEvents(), with no view model in between.

Leaving the casino has to do two things: exit on the app's root router, and clear the category filters and components. I don't want the fragment to hold the root router and the clear-filters use case itself. CasinoBaseViewModel, built by CasinoViewModelFactory, already takes a RootRouterHolder, the CasinoNavigator and a clear use case, so I'll give it to the fragment through the same viewModelFactory as the balance view model. I'll call exitCasino() on it when the back stack is empty, and read navigation events through getNavigationEvents(). The onSubscription hook that calls casinoNavigator.start() stays, so requests the navigator kept are still handed over once the screen listens. The onBackPressed contract changes: it now always returns true.

For system back, I register an OnBackPressedCallback on the view lifecycle owner. This has one subtlety. The casino can be a tab that is hidden under another, and then it must not take back. So the callback checks view?.isShown. If the view is not shown, it disables itself, re-dispatches back to the dispatcher, and enables itself again. Tying the callback to viewLifecycleOwner means it is removed along with the view.

Other places have to change too. The component factory has to build CasinoViewModelFactory and pass it into the component impl. The core lib's clearCategoriesUseCase has to supply the filters-clearing use case, and the factory's type moves from ClearCategoriesUseCase to ClearFiltersUseCase. The existing test that expected false from the last screen must now expect true. A new test should apply a category filter, press back through the dispatcher until the child back stack is empty, press again, and check that the activity finishes. It should probably also check that the category's filters are gone.